The overlay test for a background with two overlays saved as PNG checks the pixels of the saved file and the confirmation toast. It does not check what the editor shows afterwards. After a save, the saved picture should become the page's new background, and nothing guards that today. I want the test to assert this. While touching the test class, I also want it tidied: use the plain negative assertion instead of negating a true-assertion, and import the drawable and image-view types instead of spelling out their fully qualified names inline. Behaviour must stay the same.

The test backgroundWithTwoOverlaysFirstToFrontSavesAsPng opens the painter and checks that imgtwo starts disabled. It picks a red gallery image, waits for the page source to hold a BitmapDrawable, adds a green overlay and a blue one, saves, and decodes the PNG. It then checks pixels at offsets from the centre and confirms that the latest toast matches plsfindimg. Those checks cover what was written to disk. They say nothing about the page state after the save. The editor is meant to replace the background with the saved image, and a regression there would slip through.

The cheapest meaningful check is to compare the decoded PNG's width with the intrinsic width of page.getSource().getDrawable(). I could compare bitmaps pixel by pixel, but the source drawable may not be a BitmapDrawable at that point. Reaching into its bitmap would make the test brittle. Intrinsic width is defined for any drawable and is enough to show the background was swapped. The original picked background is 200 wide. Whether the saved PNG's width actually differs from that depends on how the save composes the page, and I should confirm it. If the two widths coincide, the assertion proves little, and I would need a stronger signal.

There is one edge case. The background may be reloaded asynchronously after saving, just as the initial pick needs waitFor. If the assertion turns out to be racy, I should wrap it in waitFor the same way the pick step is wrapped. I also need to check whether intrinsic width reflects density scaling of the drawable. If it does, the comparison could be off by a factor, and I might need to compare against the bitmap width instead.

The cleanup is mechanical. assertTrue(!...) becomes assertFalse(...), which gives the same failure message. assertNotNull appears to be unused, so its import can give way to assertFalse. I still need to check that nothing else in the file calls assertNotNull before dropping it. The fully qualified android.graphics.drawable.BitmapDrawable and android.widget.ImageView, used in this test, overlayWidth and the 4600-wide scaling test, become imported simple names. The assertions in those tests, such as the 1150 and 800 widths, stay unchanged.

No production code changes. The new assertion should pin down that after a successful save the page's background drawable has the same width as the saved PNG. That ties the on-screen state to the file just written.